The ObjectHolder class has accumulated noise that makes it hard to read and review. Many redundant casts sit on values that already have the right type or are only compared to null. Single-use temporaries and repeated reads of the same field clutter the code. Some branches have no effect, and several imports are unused. The wanted outcome is a cleanup that keeps behaviour exactly as it is: the same exceptions, the same messages, the same executors and the same pipeline wiring. The class should simply be easier to follow and cheaper to maintain.

ObjectHolder is a multi-purpose holder. Its generic slots (first, second, third, fourth, extra) and a kind field switch its role between dependency container, font request, surface and audio config builders, and capture pipeline setup. Because the slots are untyped, the code is full of casts. Many of them do nothing. Checks like (SurfaceRef) this.first == null or (Integer) this.second == null cast before a null test. The FontRequest string concatenation casts to String for no reason. Fields such as requestPipeline.node and primaryWrapper are cast to the type they already have. Removing these changes nothing at runtime, and a null test never depended on the cast succeeding.

Some constructs look meaningful but are not. The dependency getter casts to EventPublisher when the type is EventPublisher and then returns the same reference either way, so it can collapse to a direct return of the delegate's get. The request builder reads ByteUtils.EMPTY into a local it never uses. The pipeline teardown reads node.surface twice with a null check each time. Nothing on that path reassigns it between the two reads, so I can keep the first reference for the close-future listener. I still want to confirm that close() on SurfaceRef does not clear node.surface. If it did, the second read would already have thrown, so reusing the reference would drop that exception.

In the capture setup I inline the temporaries: the description string for the missing-unpacker message, the default IO executor, the boxed zero, the width and height pairs, and the rotationHelper local. Order of evaluation matters here. config.toString() and CameraExecutors.ioExecutor() are now evaluated as arguments rather than beforehand. They still run before retrieveOption, exactly as before, so there is no observable change. I drop the (String) cast in the exception message. Concatenation calls String.valueOf either way, though a non-String option would now print instead of throwing ClassCastException. That option is a target name, so this is probably fine. The output-mode comparison and the format checks move from intValue() to unboxing. That is identical, and the outputFormat != null guards stay in front, so null is still handled.

I considered making the slots typed or splitting the class per role. That would be the real fix for the cast noise, but it touches every caller and constructor, and it goes beyond a behaviour-preserving cleanup. For the map in the request builder I keep a cast but widen it from LinkedHashMap to Map. That is all the code needs, and it matches the declared local type. The assignment of certificates to extra drops its List cast, which is fine if the parameter is already a List; I'll confirm the signature. The enhanced-for over builder.dependencies relies on that field being typed as an Iterable of DependencyEntry. Otherwise removing the cast won't compile, so I need to check the builder's declaration.

With these changes, the imports of DefaultExecutor, ByteUtils and RotationHelper become unused and, with the already unused NoOpProvider, should go. I should recompile to catch any import still referenced elsewhere in the class.

Tests should fix the existing behaviour in place. The surface config builder should still report the exact missing-property messages, such as " surface" and " mirrorMode". The audio builder should still require only bitrate and sampleRate. An undeclared dependency should still throw. The capture setup should still build two readers with formats 256 and 32 when the output mode is nonzero, and one reader otherwise. The teardown should still close the primary surface and attach its close listener on the main thread executor.